The RxJava calls in this login/registration screen are written against short, unclear names such as io.reactivex.c_2, .a(...), .b(...) and io.reactivex.e.a.b(). Nobody can tell what they do without tracing them, and the code probably does not build against the normal RxJava 2 and RxAndroid libraries. The mobile/email submit request and the current-phase request should be written with the libraries' standard public API. Their behaviour must stay the same: the work runs off the main thread, results come back on the main thread, and both requests are cancelled when the screen is destroyed.

This activity keeps two fields, submitDisposable and phaseDisposable, typed as io.reactivex.disposables.b. Each request is built from a chain. It starts at io.reactivex.c_2.a with a callable, either fetchRegistrationState(input, mode) or requestCurrentPhase(). It then calls .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()), and ends with .a(onSuccess, onError). In onDestroy each field is null-checked and then .a() is called on it. Read in context, the chain creates an observable from a callable, subscribes on the io scheduler, observes on the Android main thread and subscribes with two consumers. The final .a() disposes.

I am replacing each unclear name with its RxJava 2 or RxAndroid equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and dispose(). The field types become Disposable. I am keeping the fully qualified names used inline, so the imports stay as they are. One option is to switch this screen to a CompositeDisposable, as the startup, logout and survey activities do. I am not doing that here. Two named fields with null checks fit this screen, since submitDisposable stays null until a submit is actually sent. A mechanical rename also keeps the behaviour identical.

The same renaming has to happen wherever these names appear. That includes CompositeDisposable's add and clear in other activities, a timeout(8L, TimeUnit.SECONDS) call in the startup check, and Realm's where(...).findFirst(). I still need to check the remaining call sites. fromCallable probably rejects a null return, so the callables still have to return non-null responses, exactly as today. A test should confirm three things. The response and error handlers run on the main thread, and the loading dialog is dismissed on both paths. Destroying the activity disposes any in-flight request. Destroying it before any submit does not fail on the null field.